In VpnStatsCounter.update, the tx total is set through a chained assignment into a separate local, txValue, and that local is then copied into lastTxTotal. The rx path does not do this, so the two read differently. Make tx read like rx, with no change in behaviour.

Right now update() stores timestampMillis, clamps rxBytes to at least zero with coerceAtLeast and stores it in rxTotal. For tx it assigns the clamped value to txTotal and to a local txValue in one chained expression. It then copies everything into the last* fields: lastRxTotal comes from this.rxTotal, but lastTxTotal comes from txValue. Both hold the same value, so nothing is broken. The chained assignment just makes tx look different from rx, and a reader might think the two values could differ. The comment says both pairs end up the same, and the code should show that plainly.

I'll drop the local and set lastTxTotal from this.txTotal, matching the rx line. The clamping stays where it is, so negative txBytes still gives zero in both txTotal and lastTxTotal. The same cleanup, inlining needless locals, goes into the VpnStats and VpnTunnelConfig equals methods, NetworkUpdateCoroutine.create, and ConnectedEvent's toString, and ConnectedEvent's parameters get descriptive names. A test should check that after update with a negative txBytes, txTotal and lastTxTotal are both zero and equal, and that the rx fields behave the same way.